Null-safe equality checks are currently spread across several differently named helpers: RuntimeChecks, Helpers, CommonUtils and an unclearly named ub.a_2.b. The result classes, shape classes, setup listeners and wallpaper utilities should all use one standard equality helper. That makes the code easier to read, and equals semantics stay consistent everywhere.

SuccessResult.equals does a reference check first. It then compares the wrapped data through RuntimeChecks.areEqual, and the comment above the check names RuntimeChecks as the comparison. The same job is done elsewhere by Helpers.areEqual, CommonUtils.areEqual and ub.a_2.b. That makes four spellings for what is probably one null-tolerant equals. I'm moving to kotlin.jvm.internal.Intrinsics.areEqual, the standard helper. I'm not choosing one of the project's own helpers, because their behaviour would need checking one by one and the odd name ub.a_2.b says nothing. Before I drop the old import, I still need to confirm that RuntimeChecks.areEqual treats two nulls as equal and otherwise defers to equals, as Intrinsics does.

In this file I swap the import and the call, and I reword the comment so it names Intrinsics.areEqual. The claim about hashCode stays as it is. ErrorResult gets the identical edit. RibbonSegment, Brick, SetupClickListener, SetupResultListener and WallpaperUtils change as well, and so do the checkNotNull calls. A test should pin down that SuccessResult is equal both with null data on each side and with equal non-null data, and that equal results share a hashCode.